The label-creation test and the services pop-up test sometimes open a section before Home has finished loading its dashboard. They then act on the wrong fragment or a half-built screen. Both tests should wait until Home is fully loaded, so their results are reliable.

Right now the setup in CreateNewLableTest waits only until CategoryPagerAdapter.fragments.get(0) is non-null and attached to the new Home. That fragment could be something other than the dashboard. For example, it could be a fragment left over from an earlier section in the static list, briefly re-attached. It could also be the dashboard before its cards are populated. Home is then not really ready, so calling openSection("Catalog", "Catalogue") probably races with the dashboard's own loading.

I'll tighten the wait so it requires three things: the first fragment is a DashboardFragment, it belongs to this Home, and its dashboardCards list is non-empty. The instanceof check also keeps the cast safe. I'm using the card list as the signal because it is the observable end of dashboard loading. Whether every test environment yields at least one card still needs a look; if none appear, waitFor would presumably time out. ServicesListPopUpTest has the identical setup, so it gets the same condition.